When a chat session fails to initiate in time, the chat manager posts an error but leaves the state machine and websocket connection as they were. Also, an unexpected disconnect after the chat has already ended shows an error to the user. Session-start timeouts should tear down cleanly, and ended chats should not surface spurious errors.

Today onSessionInitiatedTimeOut only posts an Error ChatState with the "Initiate session timeout." message. The stateMachine is never told, and the webSocketProtocol is neither cleaned up nor disconnected. The socket probably lingers and may deliver events later, and the state machine stays in whatever pre-session state it was in. I want the timeout to move the machine with ChatStateEvent.PromptError, then call cleanup and disconnect on the protocol, and only then post the error. That keeps it consistent with how other error paths probably treat the protocol.

Separately, the catch-all branch of the disconnect handler always posts an ErrorData state with reasonCode and reasonText. If the session has already reached ChatSessionState.Ended, that error is noise. So I will still log the exception and clean up the protocol, but post the error only when stateMachine.state is not Ended. Tests should cover both cases. A timeout should leave the machine in its error state with the socket disconnected. A disconnect after Ended should post no Error state, while a disconnect in any other state still posts one.